When a file that cannot be decoded as a picture is chosen for the background, the crop screen opens empty. Tapping "done" there should do nothing, because there is no picture to save. Today it still starts the save work.

In CropbgframeFragment, the done handler and the save branch of the close prompt both go into the save path whenever `Const.save_select` is false. That path sets the flag, frees memory, clears the cache and continues the save. When the chosen file fails to decode, `Const.bmp_view` stays null, and the save still runs on nothing. It also sets `save_select` to true, which probably affects what later taps do. I want both places to also require `Const.bmp_view != null`. Then an empty crop screen does nothing and the flag stays unchanged. I'm putting the null check into the existing condition rather than showing a message, because the comment already treats that guard as the gate for when a save may run.

The test in FramesJobTest gives the background editor a temp ".png" file that holds text and asserts that `bmp_view` is null. It then taps done before the existing close and "No" steps. That pins down that done neither crashes nor breaks the close flow that follows.